From a BorderoTitulos (title bordero), there is no way to navigate to the ItemBorderoCobranca collection entries that belong to it. I want a read-only, lazily loaded list of those entries on the bordero. It should be usable in code and visible in the dynamic reports.

BorderoTitulos extends BorderoFinanceiro and currently holds only the itemBorderoTitulos list of Titulo. The ItemBorderoCobranca side probably already maps a many-to-one called borderoCobranca back to this bordero, but nothing on BorderoTitulos exposes the inverse. I plan to add an inverse @OneToMany(mappedBy = "borderoCobranca", fetch = LAZY) with a getter annotated by @DinamycReportMethods. This follows the same pattern the sibling entities are getting. The owning side stays on the item, so no join column or schema change is needed here. I'm not adding cascade, because saving a bordero shouldn't start writing items.

I'll initialise the field to an empty ArrayList so callers never see null on a transient instance. That means checking that ArrayList, OneToMany and FetchType are imported in this file. I also need to confirm that the mappedBy name matches the property on ItemBorderoCobranca, or mapping fails at startup. A test should load a bordero that has items and see the list filled on access. It should also check that a new BorderoTitulos returns an empty list.